Downloads misbehave in a few ways. When a download is stopped partway, for example because the user opens an already saved file, the temp file is deleted but the file handle and the HTTP connection stay open. A later screen that starts a download can then hang with no loading dialog or file opening. The download manager also keeps the first screen's context for good, so a later screen never sees loading or progress. After the final failed retry the user gets no message at all. An unknown content length shows a negative percentage. All of these should behave correctly.

Right now `getInstance` creates the singleton with the first context it receives and ignores every later one. The doc comment says as much. Once the first activity finishes, the dialog and progress callbacks still point at that dead screen. In the download loop, the cancel check runs when `downloading` has been cleared from another thread. It deletes the temp file and returns, but never closes `fos` and never aborts `get2`. Because `fos` is declared inside the `try`, the `catch` cannot close it either, so every failed attempt also leaks a stream.

The leaked connection is the part that hurts most. The client comes from `SharedHttpClient.getInstance()`, so it is probably shared and pooled. An unconsumed response body probably keeps its connection checked out, and a later download through the same client can block waiting for it. So on cancel I will close `fos`, call `get2.abort()`, and only then delete the temp file. Deleting after the close also makes sense on platforms where an open file handle gets in the way. I will move the `fos` declaration above the `try`, start it as null, and close it quietly at the top of the `catch`. That releases it on every failed attempt, not only the last one.

For the context, I will assign `instance.context = context` on every `getInstance` call, after the creation block, and update the doc comment to match. Using the first context only while it is alive, or holding a weak reference, would still leave a newer screen without progress. The caller that just asked for the manager is the one that should show it. The requirement that the context be a BaseActivity does not change.

The progress line divides by `length`, and `length` is -1 when the server sends no length. That gives a negative percent. I will guard the calculation and `publishProgress` with `length > 0`, so nothing is published when the size is unknown, and keep the `100L` so the multiplication stays in long range. On the last retry, where `retryTimes >= 2`, the code already captures `isCancel` from `downloading` before `cancel()` clears it. If it was still true, the user did not stop the download, so the failure is real. In that case I will send message 1 through `MessageDispatcher` so the handler shows the network error. A user-initiated stop stays silent. I still need to check that `handleMessage` maps 1 to that toast.

The tests should check three things. First, in the existing three-failure case, the latest toast reads "网络异常，请稍后重试" once the loading dialog is gone and the temp file has not been left behind. Second, a throttled download is started and then interrupted by opening a saved file. The `.tem` file must disappear. Then the first activity finishes and a new app screen starts another download, and the test checks that its loading dialog shows and `PDFViewActivity` is launched. That shows both the freed connection and the updated context.